DwgObjectContext exposes bit access and length only as getBit and getLength. Callers written against the common bit-set vocabulary (get, testBit, size, bit length) do not compile against it. Those familiar names should work as well, with exactly the same results as the existing accessors.

DwgObjectContext is an IGenericEnumerable of Boolean over a range of bits. It already has getBit(long) for reading a bit and getLength() for the bit count, and toByteArray() converts it to bytes. WriteContext now builds its bytes through toByteArray() and wraps raw byte arrays in a DwgObjectContext when writing. Code that handles these contexts probably expects the usual bit-set method names, so I want get, testBit, getBitLength and size to exist as plain aliases.

Each alias does nothing but delegate: the two bit readers call getBit and the two length getters call getLength. That way index checks and range offsets stay in one place and cannot drift apart. I make the aliases final so a subclass cannot change one name without the other. size() returns long, not int, to match getLength. Tests should check that every alias agrees with its original on a sub-range context, including the last bit of the range.